The collector that feeds normal business items into the main screen no longer builds against the reworked main view model. The view model now has a typed main state and its own event type, and several of its fields have been renamed. Bring the collector in line with that view model and keep its behaviour. Normal items must still wait until an unfinished top section completes. A minimum loading display time must still apply. Empty lists must still reach the merge, and an event must still fire whenever the raw data is non-empty.

Right now the collector gets a list of normal business data and builds flow items from it. If a top section exists, its summaries are not finished and the list is non-empty, it suspends and parks a resume callback on the model. Once it continues, it works out how long ago loading began. If items were built and a start time was recorded, it delays to reach the minimum display time. Then it merges the items into state, even when the list is empty. If the raw value was non-empty, it sends NormalBizLoadedEvent. All of that reads names the view model no longer exposes: topContentState, topSummariesCompleted, topSummariesCompletedCallback, loadingNormalTime. It also sends an event type that no longer fits the view model's event channel, which is typed on TeltaVelEvent.

The fix is a rename pass onto the view model's current surface, keeping the logic the same. The top-section status is now previousContentStatus. The completion flag is now topSummariesAnimationCompleted. The resume hook is now pendingResumeAction. The loading start timestamp is now summaryStartTime. The gating conditions keep their exact shape: status not NONE, not completed, value non-empty. A start time of 0L still means no start was recorded and no delay applies. The log messages can keep their labels, since they only describe the values, and that keeps the log output stable.

updateState now sits on a BaseViewModel whose state is MainUiState.MainState. I plan to pass that type explicitly when calling it, so the lambda's parameter is typed for mergeNormalItems. The sibling settings-switch collector calls it the same way. For the event, the old NormalBizLoadedEvent import goes away, and I send TeltaVelEvent.NoOpEvent so the call matches the channel type. I'm not sure anything still reacted to the old loaded event, so I need to check the consumers of eventFlow. If one depends on a "normal data loaded" signal, it will need a proper TeltaVelEvent case rather than a no-op. Either way, the send stays tied to the raw value being non-empty, not to whether any items were built.

For edge cases, the suspension has to keep working with the new hook. Whoever flips topSummariesAnimationCompleted, probably onTopSummariesAnimationCompleted, which TopBizDataCollector calls, must invoke pendingResumeAction. If it doesn't, the collector hangs forever. The same path in TopBizDataCollector also covers the empty NONE case, where completion is marked and the top data becomes ready. I should also check that the other files which used the old names, such as the top-biz collector's topBizDataReady, agree with the same view model fields. Otherwise this file compiles while the state diverges.

A test should pin several things. With a non-NONE status, summaries not completed and a non-empty value, the collector must not merge until pendingResumeAction runs. An empty value must merge right away with no event. When summaryStartTime is 0L, there is no delay. When it is set and items exist, the merge comes only after the minimum display time. Exactly one event goes out per non-empty value.